In this photo gallery activity, two local variables have unclear names. The counter in uniqueFileName is called "cont", and the content Uri built for the share intent is called "uri2". Neither name says what the value is for. They should be renamed so a reader can follow the code, with no change in behavior.

uniqueFileName builds a File from filePath, filename and extension. While that file exists, it tries again with an incrementing number appended to the filename. It then returns a "file://" string made from filePath and the final file's name. The counter is named "cont", which reads like a typo or an abbreviation of "continue". I'll call it "count", because that is what it holds. In the share path, the copied target file is wrapped with FileProviderWrapper.getUriForFile and attached as Intent.EXTRA_STREAM. The name "uri2" suggests an earlier uri that this code doesn't rely on. "shareUri" states its purpose.

Both variables are local, so renaming them means updating every use inside the same method and nothing beyond it. I am not rewriting the loop or changing the returned string format, even though similar helpers elsewhere are written differently. This is a naming cleanup only. A test that pins down the behavior should confirm that uniqueFileName still returns the plain name when it is free and the name with 1 appended when it is taken. It should also confirm the share intent still carries a provider Uri with read permission granted.